When the vehicle map screen is recreated, for example after the phone is rotated, it ends up holding two map pages. One is the map page restored from saved state and the other is a freshly added copy. The two stack on top of each other and waste resources. After any recreation the screen should show exactly one map page, as it does on first launch.

In VehicleListMapActivity, setupViews always begins a transaction that adds a new FragmentMapVehicle to lyt_activity_frame. The comment there already admits this happens even after recreation with a saved state. On recreation the fragment manager restores the earlier FragmentMapVehicle by itself, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking up an existing fragment by container or tag, or to using replace. The saved-state check is the usual idiom and keeps the restored fragment's own state, where replace would throw it away. I also update the comment to match. I still need to check that setupViews is called with the real savedInstanceState from onCreate in BaseActivity.

For the test in VehicleListMapTest, I reach the screen the normal way: DashboardActivity opens it through DeepLinkRedirector with AppConfigKeys.vehicleMap, and I build VehicleListMapActivity from the started intent. Then I call controller.recreate(), idle the main looper, and assert that supportFragmentManager holds exactly one FragmentMapVehicle. That count catches both a duplicate page and a missing one.